Several parameters and locals in the picture-book recording and reading code have misleading or cryptic names, such as resultString for an EvaluationResult or tmpPageId, r, spsb, wd and weiXin. They make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In PictureBookRecorder, onRecordComplete takes an EvaluationResult but calls it resultString, as if it were JSON text. It passes that value straight to listener.onComplete2 along with the averaged decibel value. deleteAudioFile takes tmpPageId, which hints at some temporary id, but it is just the page id whose audio file gets deleted. I'm renaming them to evaluationResult and pageId. The pageId parameter will shadow the pageId field. That is harmless, because deleteAudioFile only reads the parameter when it looks up the file. It also looks intended, since onRecordComplete passes the field in just before it zeroes the field.

The same cleanup goes across the related classes. Parse results become result, the span builder becomes spannable, the word text becomes content, the callback arguments become status and url, and the share platform becomes platform. The page loops lose "product" in their variable names. These are pure renames, so no logic, condition or call order changes. The existing behaviour tests should pass as they are, and a compile check catches any missed reference.